The reservation extension functions in this models file no longer compile against the current Canary client SDK and payment API. The SDK has renamed its error type, the hotel check-in configuration field for the payment gateway, the registration card return type, and the card fields on the create-payment-method request. As a result, check-in submission, check-in preparation and driver's license upload are broken at build time. These functions should build and behave exactly as before against the updated SDK, with no change to what callers see beyond the renamed types.

Today `submitCheckIn` resolves a payment method uuid. An explicit `paymentMethodUuid` wins. Otherwise, if the hotel's check-in configuration has a gateway config, it strips spaces and dashes from the card number to get digits. It then builds a `PaymentMethodCard` using `bin`, `last4`, `length`, `expMonth` and `expYear`, with the year reduced to two digits when it is 2000 or later, and sends it along with `h.region`. `prepareCheckIn` returns `RegistrationCard`, and `uploadDriverLicense` declares `@Throws(ClientError.ApiException::class)`. All of these names have moved in the SDK. The error type is now `ClientException` with an `HttpError` case, the config field is `paymentGatewayConfigId`, the return type is `RegistrationCardData`, and the card fields are `firstSix`, `lastFour`, `numberLength`, `expirationMonth` and `expirationYear`.

I'm treating this as a pure rename. I'll keep the local variable names `gatewayConfigUuid`, `bin` and `last4`, so the digit-stripping and year-normalisation logic stays untouched. I'll only change the references to SDK symbols. I could add compatibility typealiases or wrappers instead, but that would keep the stale names alive in this module. Callers of `prepareCheckIn` probably also reference `RegistrationCard` and still need a look. So do any catch sites for `ClientError.ApiException`, since the `@Throws` annotation affects Swift/ObjC interop and the exported error type changes. The import needs switching to `ClientException`.

The card mapping is where a silent mistake could slip through, because the new field names could be swapped without a compile error where the types match. `firstSix` must get `bin`, `lastFour` must get `last4`, and `numberLength` must get the stripped digit count, not the raw input length. A test should submit a 16-digit number with spaces and dashes, plus a four-digit year like 2027. It should assert that the request carries the first 6 digits, the last 4, length 16 and year 27. It should also check that an explicit `paymentMethodUuid` bypasses card creation, and that a null gateway config yields a null uuid.